The anti-theft app cannot currently tell whether it has been granted Do Not Disturb (notification policy) access, so it can't prompt the user to grant it. That access matters for alerting reliably while the phone is silenced. The permission check should report whether it is granted.

PermissionChecker resolves each permission key in a `when` on string names. It covers battery-optimization exemption through PowerManager.isIgnoringBatteryOptimizations and has an ACTION_MANAGE_OVERLAY_PERMISSION branch. There is no branch for notification policy access. That access is not a runtime permission, so a checkSelfPermission-style path would not report it correctly. The right query is NotificationManager.isNotificationPolicyAccessGranted, obtained from Context.NOTIFICATION_SERVICE. That mirrors how the battery branch asks its own system service, so I'll add a "DO_NOT_DISTURB" branch in the same style.

The key string has to match whatever the caller, probably the permissions list or settings UI, passes in. I still need to check where these keys are defined and add the matching entry and the intent that opens the policy-access settings screen. That work sits in other files. A test should confirm the branch returns true or false in step with the NotificationManager result, and that the existing keys behave as before.